On the prescription list screen, a load-more that fails still advances the page counter. The next pull then asks for the page after it, and the page that failed is skipped for good. After a failure, the next pull should ask for that same page again.

In MychufangActivity, onLoadMore increments page before calling myPrescriptionList. Neither the network-error callback nor the non-success code branch moves page back, so a lost request leaves page one ahead. I want both failure paths to take the page back, but only when page > 1, so that a failed refresh on page 1 cannot go to 0. I am not putting a decrement into onLoadMore itself, because the reply arrives asynchronously. An empty page that comes back successfully is not a failure and should leave page where it is.

The test in PrescriptionJobsTest should point UrlUtils.url at an unreachable local address, trigger startLoadMore, settle, restore the URL, and assert the "网络异常" toast. A second load-more should then still bring the adapter count to 12, which proves the same page was requested again and not skipped.